The "user experiences" section lays out its title, the horizontal pager of experiences and the dots indicator side by side in one row. It should stack them top to bottom and left-align them. Also, the image card and the experiences section do not behave as independently restartable composables. A change to what they read should recompose just that composable, not depend on a parent recomposing. Both problems make the experience screen look broken or go stale, and both should be fixed so the section renders and updates correctly.

In `UserExperiences`, the content is built with a modifier the code already calls `columnModifier`, which fills the width. The documented intent is a title, then a pager, then a dots indicator. Yet the measure policy it builds comes from `RowKt.rowMeasurePolicy`, using `SpaceEvenly` and `Top` alignment. The children are therefore spread across the width in a single row rather than placed one under another. The fix is to take the measure policy from `ColumnKt.columnMeasurePolicy`, with `Arrangement.getTop()` and `Alignment.Companion.getStart()`, and import `ColumnKt`. Keeping `SpaceEvenly` on a column would push the three parts apart vertically, which is not what a header-pager-indicator stack wants. A top arrangement with start alignment keeps the title left-aligned, and the full-width pager is unaffected by alignment.

Both `ImageCard` and `UserExperiences` open their body with `startReplaceGroup`. The rest of the function has the shape of a restartable composable. It computes `dirty` from `composer.changed(...)` and gates execution on `composer.shouldExecute`, so it can skip. A replace group records no recompose scope, so a skipped call has nothing to restart when state read inside it changes, for example the pager state. Switching to `startRestartGroup` gives each function its own scope. The closing call at the end of each function probably also needs to be the matching restart-group end, with the scope's update lambda re-invoking the function with the same arguments. I still need to check that part and make it consistent, or the group stack will be unbalanced at runtime.

A test should show that in `UserExperiences` the title, pager and indicator have increasing top offsets and share the start edge. A second test should change a value read inside `ImageCard` or `UserExperiences` and confirm that the composable recomposes without its parent doing so.